Several flows have no request URLs to call: app settings, token login, driver registration, reading and updating the driver's account, the parking search, a parking's access requests and approving or denying them, smart key requests, and support types and entries. Settings and login run before any client has set the API host, and today that ends in a configuration error. The alternate time-response request also uses the wrong endpoint path. We also want to point every request at another server by setting the `accessbox.api` system property, without rebuilding.

Right now every URL here is built from apiBaseUrl(), which calls getApiHostUrl(). That method throws a ConfigException whenever the static apiHostUrl is still null. That is fine for calls made after an ApiClient has set the host. It is not fine for app settings and login, which probably run before any client exists. There is also no way to send requests to another server except by changing apiHostUrl in code. Separately, timeResponseAltUrl builds "car_driver/secured_parkings/{id}/time_response?response=...", but the endpoint it should hit is "set_time_response", so that path needs correcting.

I'll check the accessbox.api system property at the top of getApiHostUrl() and return it whenever it is set. That way the override applies to every request built through this class, old or new. For calls that can happen before the host is set, I'll add a separate base helper. It uses a fixed default host only when apiHostUrl is null and no override is set; otherwise it defers to getApiHostUrl(). The settings, token, registration, account and support endpoints use that helper. The authenticated driver endpoints (parkings, requests, approve/deny, smart keys) keep using apiBaseUrl(). Those must never quietly fall back to a default host. Still throwing there exposes a missing setup instead of hiding it. I could simply default apiHostUrl itself, but that would also remove the useful error on the authenticated paths.

A few edge cases. The override string is used exactly as given and "api/" is appended to it, so it needs a trailing slash, the same as apiHostUrl. For the parkings search I format with Locale.US and turn the coordinates into text with String.valueOf. That keeps the decimal point stable whatever the device locale is. approve picks the "approve" or "deny" path segment. The callers of these new URLs, probably in the client and request classes, still need to be written or switched over, and any code that hard-codes the old time_response path needs a look.

Tests should cover these cases. With apiHostUrl null and no property, the public URLs resolve against the default host, while apiBaseUrl-backed URLs still throw ConfigException. With the property set, both kinds use it. With apiHostUrl set, it is used. The parkings query string must stay the same under a non-US default locale. timeResponseAltUrl must produce the set_time_response path. Each test should clear the system property afterwards so it does not leak into other tests.